OnceRunnable's fields and constructors are typed with the opaque names j02 and k02, so a reader cannot tell what the runnable delivers or to whom. The target and value should carry descriptive types — a location callback and a geographic point — so the class reads clearly and is easier to maintain.

OnceRunnable holds a target, a shared boolean[] flag and a value, plus an int kind. Its class comment says that runnables sharing the flag array deliver only through whichever runs first. The second constructor always picks kind 1, which does not check target for null. Today target is typed j02 and value k02. Those names say nothing about their roles, so it is hard to see that this delivers a location result to a listener. I am renaming the types to LocationCallback and GeoPoint and leaving the fields, constructor order, kind handling and flag logic alone.

Renaming the field names instead would not help, because the types are the unclear part. The types themselves have to be renamed wherever they are declared, and every other reference to j02 or k02 in the project has to follow. That probably includes the code that builds these runnables, though I still need to check. Behaviour does not change, so a test only needs to confirm that two runnables sharing a flag still deliver once, with the value passed through unchanged.